When a Word Link game is interrupted because the player leaves the app and then comes back, the game should reappear behind the pause menu. Once the player has stopped the game from that menu and reached the status screen, leaving and returning again should not put another pause menu over that screen. This should be pinned down so it cannot regress.

The test class already covers stopping a game from the pause menu through btn_stop and checks that the activity then finishes. It does not cover what happens when a running game's activity goes through pause and stop and then restart, start and resume. The risk is probably that the pause menu is shown on every return, even after the game is over, so it covers the game status screen. A second problem would be that it is never shown at all. I want a test that drives the ActivityController the way leaving the app does. After the first return it checks that the fragment is a PauseFragment. Then it presses stop, leaves and returns again, and checks that the fragment is now a GameStatusFragment.

Each return to the app and the stop click are followed by idle(1000) so that queued fragment transactions settle before I assert. The GameStatusFragment import is needed for this. The other tests change alongside this one, and the fix itself probably sits in the game activity's onResume or its pause state handling, which I still need to look at.